The chat screen has no way to write. Its input slot is filled with an empty, hidden view, so even in a chat where the user is allowed to post there is no text field and no send button. The screen should show a text field with a send button whenever the user may write in the chat. Sending should post the typed text and clear the field, and blank text should not be sent. The input should stay hidden when the user has no write right. Without this, the messenger screen is read-only.

Today TimelineGraph builds its slot with InputDispatcherBrick(activity), and that brick's view is a bare View with visibility GONE. Nothing in the graph decides whether the user may write, and nothing would send. The brick needs three things. It needs a source of input state, which is an InputDispatcher. It needs something that sends text. It needs a scope in which to follow the dispatcher's state flow. I'll give it all three from the graph.

InputDispatcher takes the chat request, chatInfoWithError, a coroutine scope, an AuthorizationObservable over profile.registration, profile.restrictions, an EditMessageController and chatViewConfig. The scope should end with the screen, so I'll use a MessengerFragmentScope. That means TimelineGraph must take the Fragment as a constructor argument. MessengerActivityComponent's timeline builder currently throws away the fragment it is given, so it has to store it and checkNotNull it in build(). IsolatedTimelineGraph already has the fragment in its builder and only has to pass it through.

EditMessageController and InputDispatcher depend on each other. The controller wants the dispatcher, and the dispatcher wants the controller. I'll make both lazy properties and hand the controller DoubleCheck.lazy wrappers for the dispatcher, the EditMessageBrick, the search toolbar brick and the EditDraftController. Creating the controller then never needs the dispatcher right away, so there is no cycle at construction time. The edit draft store needs SharedPreferences and a per-chat key. I'll use a private preferences file named in the companion and chatRequest.chatKey(). Since it is keyed by the chat key rather than a chat id, EditDraftController's parameter should be renamed to chatKey to say so.

Two objects must be shared rather than built twice. The first is SearchToolbarBrick, which is a local inside the screen's factory today. The timeline UI and the edit controller must see the same instance, so it becomes a field. The second is TimelineSendMessageFacade, which is created inline for the timeline. The input brick should send through the same facade, so it too becomes a field used in both places. Building a separate sender for the input would risk two send pipelines for one chat, which is why I'm not doing that.

For edge cases, the brick should apply dispatcher.state once when it creates the view, before collecting the flow. That way the panel is right immediately, not only after the first emission. Only WRITING_WITH_AUTH and WRITING_WITHOUT_AUTH show the panel. Every other state hides it, including no rights, a channel, or sign-in or unblocking asked first. Text is trimmed, an empty result returns without sending, and after a send the field is cleared. The builder's checkNotNull will surface a caller that forgets fragment().

A Robolectric test should open a chat through the real app start path with the chat stored under given rights. For a chat the user can write in, it should find an EditText and a Mesix, type text, press send, and check that the message goes out and the field is empty. For a chat without the write right, it should find no visible input. Covering blank input not being sent would be worthwhile too.